NAS messages decoded from the LTE log records often carry no direction, or cannot be trusted to carry the right one. The message catalogue gives a direction only for messages the spec sends one way, so a message sent both ways comes out with none, even though the log record it came from says whether it was received or sent. Every EMM and ESM message the parser builds should say whether it went network-to-UE or UE-to-network, so that downstream views and filters can order and group messages correctly.

The parser builds each message through protStruct.getNasMsgByType. That method makes a fresh NasMessage whose direction is copied from the catalogue entry, and the catalogue leaves it null for a message sent both ways. In some branches the parser already adds "(NW)" or "(UE)" to the message type to choose the right catalogue entry. Even so, it never records the direction it knows from the branch it is in. So a message sent both ways, probably the status and detach style messages, reaches the caller with a null direction.

The parser is the only place that knows the direction, so I set it there, right after each lookup. The "(NW)" EMM branch and the first ESM branch, which reads the message body from byte 7, set NasMessage.Direction.IN. The SERVICE REQUEST branch (security header 12), the "(UE)" EMM branch and the other ESM branch set OUT. I considered filling in the catalogue's null entries, but that cannot work for a message that really does go both ways. I also considered passing the direction into getNasMsgByType, but that would change a shared method for what is a one-line fact at each call site. Setting the direction after the lookup also overrides the catalogue value on one-way messages. That is fine as long as the branch and the catalogue agree, and it is worth checking that they do.

One edge case: getNasMsgByType returns null for an unknown key. containsNasEsmType only checks the code table, not the message table. I need to confirm that each of these call sites cannot get null, or guard it, before calling setDir. A test should parse one message that is sent both ways through an incoming record and one through an outgoing record, and check that getDir is IN and OUT respectively. It should also check that SERVICE REQUEST comes out as OUT.